The settings screen's activity is hard to read and maintain. It casts every findViewById result to a concrete widget class even where the cast does nothing, keeps throwaway locals just to pass a view along, imports classes only for those casts, and compares the options item id against a bare integer literal instead of the platform's named home id. I want this cleaned up to match the tidy-up happening in the other screens and views, with no change in behaviour: same layout, same listeners, same version display, same up-button handling.

Right now onCreate in AppConfigsActivity inflates R.layout.az, then looks up R.id.tv into a FrameLayout local only to hand it to setupContainer. It casts R.id.ib to NewSettingMeterialPreference before setting the version name, and casts R.id.sy and R.id.sf to MaterialRightIconPreference just to call setOnClickListener, which any View already has. onOptionsItemSelected checks the item id against 16908332, and the comment has to explain that this is android.R.id.home. None of these casts or literals do any work. They add noise and two imports (FrameLayout, MaterialRightIconPreference) that exist only to support them.

The fix is to rely on the generic findViewById, which infers the target type from the assignment or parameter. The NewSettingMeterialPreference local keeps its declared type and loses the cast. The two click-listener calls go straight through the View returned by findViewById. The R.id.tv result goes directly into setupContainer. This depends on whatever parameter type setupContainer declares, so I should still check that inference resolves cleanly there. It probably takes a ViewGroup or View, since PhotoShareActivity passes a ConstraintLayout to it. The home check becomes android.R.id.home, and the comment no longer needs to spell out the number. I'm not inventing new constants because the platform already names this one. The same approach is being applied elsewhere: Intent.FLAG_ACTIVITY_CLEAR_TOP in PhotoShareActivity, dropped casts in NativeAdIconView, and renamed fields and locals in WaterMarkDateContainerView.

Behaviour has to stay the same. A missing id still throws, because each result is used directly, and the comment about that still holds. The catch for NameNotFoundException stays. With the casts gone, a view of an unexpected class in the layout would still fail at the assignment or argument, where the compiler inserts the cast. For sy and sf it no longer fails at all, which is acceptable. A test only needs to confirm that the version value is shown, that sy and sf still respond to clicks, and that selecting home finishes the activity and returns true.